When a photo translation fails, the photo screen treats it as a successful translation that returned nothing. The loading spinner disappears and the overlay is simply empty, so the user cannot tell a failed translation from a sign with no text. A failed translation should leave the overlay in an error state, with no translated text shown, rather than a blank "done" overlay. The photo tests currently cover only the happy path into Spanish. A regression test should cover a target language the test server cannot translate.

The only gallery test today, galleryImageIsRecognizedTranslatedComparedAndSent, does all of its setup inline. It draws a bitmap into sign.png in the cache and grants camera and media permissions. It picks Spanish as Home's target language, opens the photo screen, dismisses the tips with "Got it", presses the gallery button, and picks the one image. After that it waits for the Spanish overlay. Nothing covers what the overlay does when translation fails. The app probably maps a failed request to an empty list of results, which the screen renders as a finished overlay with no text. I still need to look at the photo view model for the exact spot.

For the test I need the same setup with a different target. I'll pull it into a private scanGalleryImage(to: String) helper. The helper scrolls to the language by name, clicks it, and asserts that name appears on the photo screen. The existing test then calls it with "Spanish", and the new one calls it with "French". Copying the setup would be the obvious alternative, but the bitmap drawing and the picker steps are long enough that two copies would drift. The test's assertions stay as they are. According to the comment I'm keeping with the new test, the stub server translates English to Spanish only. French therefore gives a real failure without any new fake.

The awkward part is asserting that something does not happen. An error keeps the indeterminate spinner, while an empty success would drop it. So I first wait up to 20_000 ms for a node with hasProgressBarRangeInfo(ProgressBarRangeInfo.Indeterminate). Without this step the test could fail before the scan has even started. Then I assert that a 5_000 ms waitUntil for the spinner to vanish throws ComposeTimeoutException. The server answers at once, so five seconds is long enough for a wrongly dropped spinner to show up. Finally, overlayTexts() must be an empty list. That rules out error text, or text from an earlier scan, leaking into the overlay.

The file needs imports for ProgressBarRangeInfo and assertThrows. I should also check that ComposeTimeoutException and hasProgressBarRangeInfo resolve in this file. The app-side fix has to make the failure path keep the loading state and leave the overlay empty. The Spanish test still has to pass unchanged through the helper.